The chat queue-position setting and the reopen-chat setting affect each other. Turning off reopen chat also changes whether the queue position is shown. Each chat component toggle should keep its own stored value so the two can be set independently.

In the keys companion of CommonPreferencesLocalDataSource, CHAT_COMPONENT_QUEUE_POSITION holds the string "chat_component_reopen_chat". That looks like a copy-paste slip. The reopen-chat constant probably uses the same string, which needs a quick check. If it does, both settings read and write one preference entry, so whichever was written last wins for both. The fix is to give the queue-position key its own string, "chat_component_queue_position", which follows the pattern of the neighbouring keys. Renaming the constant or adding migration code would be heavier than needed, since callers already use the constant and not the raw string.

One side effect: any queue-position value a user saved under the old string is no longer read, so it falls back to its default. I think that is acceptable, because the old value was shared with reopen chat and cannot be trusted anyway. The test in CommonPreferencesLocalDataSourceTest should write CHAT_COMPONENT_REOPEN_CHAT as false and then assert that CHAT_COMPONENT_QUEUE_POSITION still reads true. That pins down that the two entries are separate.